The birth year on the account screen is handled badly when the screen is left. A user who has no birth year yet gets the wheel's first year written to their profile just by opening and closing the screen, even though they never touched the wheel. And when a user really does pick a new year, it is only written on the phone and never reaches the server the way other settings changes do. Leaving the screen should store a birth year only when the user has actually picked one, and any picked year should be synced.

Today `onPause` works out a year as `ageWheel.getCurrentItem() + RegDetailFragment.MIN_YEAR`. When that differs from `user.getAge()`, it writes the year to the user row through `DatabaseManager.updateUsers`. The flaw is in the comparison in `onPause`. The wheel is placed at `Math.max(0, user.getAge() - MIN_YEAR)`, so a user whose age is 0 (no year set) sees the wheel clamped to item 0. On pause that item turns into `MIN_YEAR`, which differs from 0, so the profile gets a birth year nobody picked. Comparing the wheel's year against the stored value can't tell "the user moved the wheel" apart from "the wheel couldn't show the stored value".

I'll instead remember the wheel item right after `onCreate` positions it, in a field such as `shownItem`, and treat a change only as a difference from that item. This holds whatever the stored value is, clamped or not. Before saving I update the remembered item. Otherwise every later pause, for example after returning from the change-password screen, would count as a new pick and write and sync again.

The second gap is that a picked year never leaves the device. I'll follow the pattern that other settings changes seem to use. That means inserting a `ZGAction_feedsBean` through `insertFeeds`, with action type 4, related object type 2, the user's id as both related object and owner, and the current time. Then I start `SyncService` with `KEY_SERVICE_ACTION` 0 and `KEY_USER_LOCALID` set to the user's local id. Those type codes should still be checked against where the settings screen records its changes, so that the sync service treats this row as a user update. The feed and the service start happen only inside the changed-item branch, so an untouched screen produces no sync traffic.

A test should start with a user whose age is 0, open the account screen from the dash menu, and pause it. The stored age must still be 0. After resuming, it should set the wheel to item 60 and pause again. The stored age should then be that item plus `MIN_YEAR`, which probably makes it 1980. Exactly one feed row should exist for the user, and the last service started should carry the user's id under `KEY_USER_LOCALID`.